Calling checkAndShow on NewcomerManager can crash or do nothing. The manager's handler is never set up, and the activity passed in is never kept. The newcomer reward, yuanbao and check-in popups need to be scheduled and shown reliably on the calling activity.

NewcomerManager keeps deadlines (dialogDeadline, yuanBaoDeadline, checkinDeadline) and Runnables (dialogTask, yuanBaoTask) for its popups. The handler field is only declared, though, so it starts out null. Anything that posts or removes those tasks through it probably fails with a NullPointerException. checkAndShow also receives an Activity but never stores it in the activity field. Later code that reads that field would then see null or a stale activity. I still need to check every place the field is read.

I'll create the handler where the field is declared, bound to Looper.getMainLooper(). That way it exists before any method runs, and it always targets the UI thread, whatever thread checkAndShow is called from. Lazy creation at each use site would need a check before every post, and it is easy to miss one. I'll assign this.activity at the start of checkAndShow, before the stat-service readiness check and its early return, so the field is current even when that early-return path is taken. Looper needs an import if the file lacks one.

A test should call checkAndShow and then confirm that the scheduled tasks run on the main looper without errors. It should also confirm that the stored activity is the one passed in.